After saving a new plate number on the car detail screen, the car list does not show it until the user pulls to refresh. When the detail screen closes, the list should show the new plate at once, so users don't wrongly think the edit failed.

The detail test saves a plate, waits for the detail activity to finish, and checks that the server holds "WXY7071". It then calls autoRefresh() on the list's SmartRefreshLayout (pcfl_main_refresh) and waits up to 5 for the text. That forced refresh hides the real problem: the test only shows the list re-reading the server, not the list reacting to the detail closing. I need to check that the detail screen sets a result before it finishes and that the list applies that result straight away, probably in whatever result callback it registers when it starts the detail screen.

Robolectric does not pass a finished activity's result back to its caller by itself. So the test should do what Android does: call shadowOf(list).receiveResult with detail.intent and the detail shadow's resultCode and resultIntent. It should not call autoRefresh, and it should wait a shorter time, 3. The test must pin down that the plate appears from the returned result alone. The server assertion stays as it is.